The reset-password test opens the password screen directly with a hand-built intent carrying the "phone" extra. That skips the phone-entry screen and quietly assumes how that screen hands the number to the next one. The test should follow the real user path: type the buyer's number on the phone screen, tap next, and continue from the screen the app actually opens.

Right now smsCodeResetsThePasswordAndTheNewOneLogsIn builds an Intent for InputPwdActivity against RuntimeEnvironment.getApplication() and puts TestBackend.BUYER under the "phone" key. If the way InputPhoneActivity passes the number changes, the test still passes while the real flow breaks. The change elsewhere probably alters that handoff, which would make the hardcoded extra wrong. Rather than update the extra key to match, I would drive the flow through the UI the way the later steps already do. I open InputPhoneActivity, type into etPhoneNumber, tap btnPhoneNextStep, and open whatever nextStarted() returns as an InputPwdActivity. That matches how ForgetPwdActivity is already reached from tvFindPassword in the same test.

With that, the Intent and RuntimeEnvironment imports are no longer used and go, and InputPhoneActivity is imported. I still need to check two things. First, that open has an overload taking a class. Second, that tapping next on the phone screen really starts InputPwdActivity for the buyer in the test backend, rather than a registration or SMS screen. If it starts something else, the cast from nextStarted() fails. The test should pin down that entering the buyer's number leads to the password screen, and that the reset and login steps still work from there.